The menu event handler reads the episode index and episode number from the TV show info through an accessor that no longer matches the show-info model, so it fails to compile or resolve. The handler should read the same episode data through the model's current episode accessor. Then VIP users still open the detail page for the right episode, and non-VIP pay clicks are still reported with the correct index.

In the MenuEventSubscriber, a logged-in user who can play VIP content and picks a TV_SHOW menu item triggers a lookup. The handler reads tv_episode_index and current_num from event.getTvShowInfo().getEpisodeInfo(), then uses the index to look up resourceList and checks is_jump == 0. On the pay branch it reads the same index to report the pay click. The show-info type now exposes its episode through getTvEpisode(), so those three calls have to go through that accessor. I'm renaming the calls rather than adding a shim that keeps getEpisodeInfo(), so the handler stays in line with the model. I still need to check that getTvEpisode() returns a type with getTv_episode_index() and getCurrent_num() and the same meaning.

Nothing else about the logic changes. The index is still used without a bounds check against resourceList.size(), as before. Other callers of the old accessor probably need the same rename. A test should cover both branches: a VIP user gets the detail page for the right index and title, and a non-VIP user's pay click is reported with the right index.